On the tablet home screen, a "Swiped" click-tracking event is recorded even when the user taps a tab rather than swiping. That inflates swipe analytics. The swipe event should be reported only when the selected tab actually changes by swiping, not on a tab click.

The page-change handler in HomeFragmentTabletImpl blocks focus on the tab widget and always sends a "Swiped" click event through ConfigurationService.trackClickEvent. It then calls mTabHost.setCurrentTab(position), restores focusability, and sends the TrackingService event. The existing comment assumes mPosition still holds the previous tab, because onTabChanged updates it only when setCurrentTab runs. That holds for a swipe. When the user taps a tab, though, onTabChanged has probably already set mPosition to the new position before this handler runs, so a "Swiped" event goes out for what was a click.

The simplest fix is to send the swipe event only when position differs from mPosition, and to reword the comment to cover both paths. I'm not passing a "from swipe" flag around, because the mPosition comparison already tells the two apart. The TrackingService event, the focusability handling and setCurrentTab stay unconditional. One edge case is a swipe that settles back on the current page. Whether that can reach this handler still needs a look, but if it does, it will no longer be reported, which seems right. A test should check that a swipe produces exactly one "Swiped" event and a tab click produces none.